On Android 14 and newer, the login flow can fail because the app registers its login broadcast receiver at runtime without saying whether it is exported. Targeting recent SDKs makes that an error. Login success and failure broadcasts must keep reaching the receiver on all supported Android versions.

LoginState builds an IntentFilter for "action_login_success" and "action_login_fail" and registers mMyBroadcastReceiver on the application context using the two-argument registerReceiver. For apps targeting Android 14 or later, registering a receiver for non-system broadcasts without an exported flag throws a SecurityException. These actions are app-internal login results, so the receiver only needs broadcasts from inside the app and should be registered as not exported. I still need to confirm that every sender of these actions lives in this app process. If any sender is external, RECEIVER_NOT_EXPORTED would silently drop it.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: the flagged call on 33 and up, the existing call below that. ContextCompat.registerReceiver would also work, but a plain version check keeps the dependency surface unchanged. stopReceiver's unregister call needs no change. A test should check that registration does not throw on API 34 and that a login result broadcast sent from within the app still reaches the receiver on old and new API levels.